The delete-recording step in ResponseTransformer's kind 4 branch no longer fits the current RecordingManager API. It still goes through an instance accessor and calls a delete method and options builder that the manager no longer offers in that form. The branch needs to be brought in line so it compiles and still deletes the recording for a program.

In the kind 4 branch, ResponseTransformer casts its input to ContentData, reads its program, and when the program is non-null asks RecordingManager.instance to deleteRecording with RecordingManager.buildOptions(false). RecordingManager is now used as an object, not through an instance property. Its program-level entry point is performProgramRecordingAction, and the kind argument comes from getRecordingKind(false). I keep the call shape: program first, then null, the kind built from false, and the trailing false. The null-program branch still returns Completable.error with an IllegalArgumentException, so the comment about that error reaching the TaskCallback still holds.

The other mapper is adjusting to similar API moves on the manager side, so I'm not adding wrappers. I still need to check that getRecordingKind(false) means the same thing buildOptions(false) meant, and that performProgramRecordingAction really performs a delete. A test should confirm that content with a program triggers the delete action with that kind, and that content without a program emits an IllegalArgumentException.